The style resolver fails to build against the current editor document API. Its calls that split element and attribute names into parts, and that look up an attribute by namespace, must follow that API so CSS rules still match elements and attributes.

Today the resolver asks the document for an element's name parts through getElementNameParts, passing a fresh three-slot array, and keys rules on parts[1], the local name. When a rule's attribute has a prefix, it looks the attribute up with findAttribute(model, namespace, attributeName). getNameInfo gets attribute name parts through getAttributeNameParts. These document methods probably no longer exist under those names, so this class breaks along with SelectorRule, CssViewRenderer and the menu and dialog code that use the same document object. I point each call at the document's current method, keeping the arguments and the three-slot array layout unchanged, rather than adding wrappers that would keep the old names alive.

The risky part is the namespaced lookup. The method it now calls, createNode, has a name that suggests it builds a node. I need to confirm that it returns the existing attribute, or null when there is none, and never adds a node while styles are being resolved. Otherwise a lookup would change the document. I also need to confirm that getAttributeNames still returns the URI at index 0 and the local name at index 1. Tests should check that rules match on local name only, that prefixed attribute selectors find their attribute (and find nothing when it is absent), and that getNameInfo returns the same parts as before.